In the approval list screen, switching tabs while a list is still loading puts rows into the wrong list. If I pull to refresh the to-do tab and then tap the "mine" tab before the refresh finishes, the to-do page gets merged into "mine", so that tab shows wrong or duplicated entries. The to-do tab may also be left without its fresh rows. The same can happen with the first load and with load more. Each load should fill the list of the tab it started on, whatever the user taps meanwhile. Going back to that tab should then show its rows without another load.

All four tabs share one screen, and the active tab is kept in the shared cache as `cache.approvalButtonStatus`. The first-load thread, `GetDataTaskMore` and `GetDataTask` all work from that field, and so do `readyForData` and `getNetData`. Each of them reads it again whenever it needs it. `GetDataTask` reads it to decide which cached list to prepare for the refresh. `getNetData` reads it to choose between `getApprovalTodo`, `getApprovalDone`, `getApprovalMine` and `getApprovalCC`. `readyForData` reads it again, after the network call, to choose the result type and the target list, which is one of `approvalToDo`, `approvalDone`, `approvalMine` or `approvalCC`.

Those reads happen at different moments, and a tab tap can change the field between them. The network call can take a while, so a tap during it is easy. The worst case is a refresh: its list is prepared for the old tab, the page may be fetched for the old tab, and then the rows are inserted at index 0 of whichever list belongs to the tab that is current when the reply arrives. The cast in `readyForData` also follows the current tab, so the reply can be cast to the wrong result type. That happens when the old tab and the new tab differ in type, for example `opRapproval` against `opRapprovalmine`. The catch around the loader then swallows the error and the page is lost.

My fix is to read the tab once, when a load starts, and pass it through the rest of the load. The first-load path takes a final local before it starts its thread. `GetDataTask` and `GetDataTaskMore` each get a final field, which is set when the task object is built. `getNetData` and `readyForData` take the tab as a parameter and branch on it. Every step of one load then agrees on the same tab.

I also considered two other ways. One is to cancel the running task when the tab changes. The other is to throw the result away if the tab has changed by the time it arrives. Both lose work, and the second is worse for refresh: the refresh task has already cleared its list, so dropping the page would leave that tab empty until it is loaded again. Passing the tab along keeps the page and puts it where it belongs. The log line in `getNetData` can keep printing the shared field, since it only logs. The message sent back to the handler still needs a look. The comment says the handler redraws the tab that is active when the load finishes. That seems right to keep, because the redraw reads the active tab's own cached list, which now only ever holds that tab's rows.

Some edge cases remain. Load more still skips the fetch when the tab's list is empty, and now it checks the list of the tab it started on. A refresh now prepares and fills the same list. `distinctList` on `approvalDone` now runs only for loads that really belong to the done tab. The comment in `onCreate`, where the field is first set to 0, should say that each loader reads the tab once when it starts.

The test should open the cost approval app and wait for the to-do row "项目报销". It then calls `onRefresh` and taps the mine tab at once, and waits for "项目借款". It lets background work settle, then counts rows in `app_app_listViews` by their "title". Mine should have exactly one "项目借款", with no to-do rows mixed in. Tapping back to to-do should show exactly one "项目报销" with no extra load, which proves the refreshed page went into the to-do list.